When a reply with several images is sent from the reply section, a quick server answer to the first upload can make the reply go out before the later images are uploaded. The reply is then posted with an image missing. Every picked image should be uploaded, and its id filled in, before the reply is submitted, however fast the server answers. The post editor has the same problem.

Today the submit path in PostReplySection clears pendingUploadKeys and then walks the wrappers. It adds each key to the queue only just before starting that key's upload. The upload callback probably removes the key when the answer arrives and submits once the queue is empty. If the first answer comes back before the loop reaches the second image, the queue is briefly empty and the reply is sent without the rest. The "same key twice uploads once" check also reads pendingUploadKeys, so that queue does two jobs: it tracks outstanding answers and it dedupes keys within this loop.

I keep those two jobs apart. Before any upload starts, I queue every key that has no id in uploadedImageIds and is not already queued. Inside the loop, a local started list does the dedupe, so a repeated key still uploads once and keeps id -1 until submitReply fills it from the cache. I leave the "all answered" check alone, because it now sees the full set from the start. PostEditPage has the same pattern with uploadingKeys and items, so it needs the same fix. A test should give two images, make the server answer the first one immediately, and check that the stored reply carries both images.